When a clip that has a transition is copied, the transition placement on the video track is unclear and not covered by tests. Copying should give the new copy the same transition as its source, so the source-to-copy join has one. The next join after the copy should stay empty. The test suite should pin this down.

The existing tests in ThemeAndTransitionTest reset media data with resetMediaData and check transitions on player.aimaVideoTrack. None of them exercise ClipManagerKt.clipCopy on a clip that carries a transition. I want a test that takes the second clip and gives it transition 90002 through addOrUpdateTrans. It then pushes that to the player with refreshCurrentTrans using EffectOperateType.Add, and copies the clip.

The expectation I want to fix is that getTransition(1), between the source and its copy, is non-null, and getTransition(2) is null. So the copy takes its transition from the clip it copies, and nothing spills over to the following join. I am not yet sure clipCopy already behaves this way. If the test fails, I probably need to look at how clipCopy carries transition data and refreshes the track. Because the copy is inserted after the source, the indices matter, and the test should check both sides so it catches a transition landing on the wrong join.